ChildrenSectionLambda declares its callback parameters with types that don't fit what callers pass. onAction uses an unclear callback.BooleanStringStringCallback type, and the other two use the JVM-specific function classes. Callers should be able to pass ordinary Kotlin lambdas, consistent with sibling composable wrappers.

Right now the class takes onAddChildClicked as kotlin.jvm.functions.Function0 and onRemoveChildClicked as kotlin.jvm.functions.Function1<Int, Unit>. It takes onAction as callback.BooleanStringStringCallback<Int, Int, Int, Unit>. That last name suggests Boolean and String arguments, but its type parameters are three Ints and a Unit, so it is really a three-argument function shape under a misleading and probably unresolvable type. The jvm.functions spelling is the platform mapping rather than the idiomatic Kotlin function type. I'll switch all three to kotlin.Function0, kotlin.Function1 and kotlin.Function3<Int, Int, Int, Unit>, keeping the type arguments exactly as they are.

PregnancyContentLambda has the same onAction parameter and gets the same Function3 treatment. DatePickerAction2 casts to kotlin.Function1 in the same way, so the wrappers stay consistent. I still need to check every constructor call site that passes into onAction and confirm it passes a plain (Int, Int, Int) -> Unit lambda. A compile of the module plus a test that invokes onAction with three ints and checks it reaches the view model would pin this down.